The upload middleware no longer compiles against the reorganised packages. Epic, the uploader action type and AttachmentToken have moved to new locations. FileUploadFailed now takes its limits under a different argument name. TokenizedFileUpload expects the raw token value instead of the wrapper. The upload flow, including limit errors and tokenized uploads, needs to build and behave as before, in step with the sibling limit handler and the attachment reducers.

UploadMiddleware imports Epic from middleware, UploaderAction from uploader, and AttachmentToken from uploader.model. Those packages have been reshuffled. Epic now lives in app.redux, the action type is upload.core.UploadItem, and the token lives in attachment. I import UploadItem under the alias UploaderAction, as the limit handler does. That keeps rootDispatcher's signature and the Epic type parameters unchanged, instead of renaming every use.

Two call sites also break. dispatchUploadStarted builds FileUploadFailed with a `limit` argument, but the parameter is `limits`, so the named argument has to change. dispatchUploadWithToken passes the AttachmentToken wrapper, but TokenizedFileUpload now takes the underlying value, so I pass token.value. I should confirm what type value carries and that no other caller builds TokenizedFileUpload with the wrapper. A test should check two things. First, a FileLimitError produces a FileUploadFailed carrying the same uploaderId, file and limits. Second, a successful upload yields a TokenizedFileUpload whose token equals the repository token's value.